The four constructors of ComposeLambda2 call super(2) as their last statement, after they assign the instance fields. Java requires the superclass constructor call to come first, so the class fails to compile and everything that depends on it is blocked. The constructors should compile again. Each one should keep storing the same values in the same fields and set the same kind discriminator, and the LambdaBase superclass should still receive 2 as before. Callers must see no change apart from the build working.

Each constructor in ComposeLambda2 sets kind to a value from 0 to 3 and then stores its arguments in the shared fields $onNavigate, $progressColor, $modifier, $isPressed, $sources, $onLongClick and $$changed. The mapping differs per constructor: for kind 3, $progressColor holds the first content function and $sources holds the second, as the comment there says. Only after all of that does each constructor call super(2). A superclass constructor call has to be the first statement of a constructor, so the class does not compile as written.

The smallest fix is to move super(2) to the top of all four constructors and leave every assignment exactly where it is. I am not restructuring the class, for example by routing everything through one private constructor or by splitting the four kinds into separate classes. Those changes would alter field mappings that the invoke logic depends on, and they reach far beyond the bug. Moving the call is safe as long as LambdaBase's constructor with the argument 2 does not read or dispatch on subclass fields. If it did, those fields would be unset either way. I still need to check what LambdaBase does with that argument, which is probably the function's arity given that BinaryFunction is implemented.

Other classes in the same group may have the same trailing super(...) pattern. I should scan the sibling lambda classes and apply the same fix wherever it appears. The main test is that the project compiles. Beyond that, a test should build one instance of each kind and check that kind is 0 through 3 respectively. It should also check that the fields hold the arguments exactly as each constructor assigns them, and that invocation still dispatches on kind the same way as before.